On an edit-resume screen with several sea experiences, not all of them reliably show. The list sits inside a scroll view, and on a screen where it starts above the bottom edge it can stop after the first row. Every sea experience a crew member adds should appear on the resume and stay editable and deletable from its row.

Separately, a ship owner's job posting needs a required contract-length field, so crew can see how long the engagement runs. The recruitment tests should cover both: several sea experiences all listed, and postings filled in with a contract length.

The J16 test, `addChangeAndDeleteSeaExperience`, adds a single sea experience through `AddHhjlActivity` and waits for one row in `R.id.lrv`. It then changes that row and deletes it, and expects zero rows at the end. With only one entry, the test cannot tell apart a list that shows every row from one that stops after the first. The defect the user sees is exactly that: the list is nested in a scroll view, which hands it a size hint, and only part of the list gets laid out. A single-row test passes either way.

I want the test to reproduce the screen where this happens. I will set `RuntimeEnvironment.setQualifiers("+h560dp")` so the list begins above the bottom edge and the scroll view's measure hint is in play. Then I add two experiences, 海星号 and 远航号, and wait for two rows. On top of the row count, I wait until `findViewHolderForAdapterPosition(2)` is non-null. A row count probably reflects only the adapter's data, while a bound view holder shows that the row was actually laid out. Position 2 rather than 1 is probably because the wrapping adapter puts a header in front of the rows; I should confirm that against how `row()` indexes. The newest entry still comes first, so row 0 is expected to read 远航号. The change-and-delete steps then work on that row, and one row should remain at the end.

Adding twice means the add-form steps should not be repeated inline, so I will move them into a small private helper that takes the ship name. One catch is the toast. Both adds show the same text, "添加航海经历成功". When the second save runs, a wait for that toast would likely succeed at once on the first add's toast, before the second save has finished. The helper will therefore wait for the add activity to finish. Only then does it check `ShadowToast.getTextOfLatestToast()` and feed the result back to the resume screen with `receiveResult`. That ties each check to its own save.

The fix on the app side is probably in the resume layout or in how the RecyclerView is measured inside its scroll view. That still needs a look, and the test is written so it does not depend on which approach is chosen. The same kind of partial layout likely affects other nested lists, such as service-point facilities, VIP plans and certificates. Those have their own tests, so this test stays focused on sea experiences.

The other part of this work is the job posting. The release form gains a required contract-length field, `et16`. Its validation message is "请填写合同时长", and it sits between the headcount and the boarding date. Because the field is required, the recruitment test that fills in a release form would now stop at validation. I will type "12个月" into `et16` next to the other fields so the post still goes through.

The test should pin down these points. Under the height qualifier, every added sea experience gets a laid-out row, not just a matching count. The newest entry is listed first. Each add's success message belongs to that add. Deleting one of two entries leaves exactly one row. A job posting with a contract length still succeeds.